The record screen tests cover the settings panels' timer sliders only. They do not check the feedback time setting. In the posture panel and the rhythm/tempo panel, a subscriber can also set how long feedback is shown, and each feedback setting has a help control that opens the practice duration sheet. Nothing currently verifies that this value reaches the view model and shows on the panel, that the help opens a sheet with the correct title, or that the sheet's Close dismisses it. We want both timer tests extended to cover this, so regressions in these settings are caught.

Right now the two record-screen tests, durationSheet_timerSliderSetsTheRecordStartDelay and rhythmDrill_timerSliderSetsTheRecordStartDelay, open a settings panel, slide the timer, close the panel with back, and wait until viewModel.maxSwingCount settles. They then assert the chip or timer label text and maxSwingCount. The feedback time path in the same panels is never exercised, even though it has its own slider, its own label (priceText in the posture panel, ixraToRecordSettingOptionFeedbackFirstText in the rhythm panel) and a help control. I extend these existing tests instead of writing new ones, because the setup is identical and the panel is already open.

In the posture test, after the timer is set I tap the select button and then reach the feedback view by its visible label, the practice_posture_record_setting_select_view string, using CoachFixtures.tapText. I slide panel.binding.slider to 7 with a range of 0 to 16. Tapping topDivider probably opens the help, which should be the practice duration sheet titled practice_duration_posture_drill. After I close that sheet, I tap the select button again and press back. At the end I assert that priceText reads "7" plus the seconds suffix and that recordSetting.feedbackTimePostureDrill equals 7.

The rhythm panel is more involved because the feedback setting has two pages, "Feedback: first page" and "Feedback: second page". I choose them by title through tapText. I set the first page to 8, then open each page's help through its question button click area, first the rhythm first and then the rhythm second click area. Each help should show its own title string, practice_duration_rhythm_first and practice_duration_rhythm_second. This pins down that each help is wired to the correct sheet content, which a copy-paste mistake could easily break. The final assertions check the first-page label text with setting_option_timer_unit and recordSetting.feedbackTimeIxraToFirstPage equal to 8. The existing maxSwingCount wait still comes first, so the feedback values are read after the view model has settled.

Both tests repeat the same sheet handling, so I put it in a private helper. The helper finds the fragment by the "ObroTorBottomSheet" tag and casts it to PracticeDurationBottomSheet, which needs a new import. It takes the dialog's window decor view, checks that the expected title is among CoachFixtures.texts, taps caption_2 as the Close control, and asserts that the tag no longer resolves. The tag name is unclear, but it is the tag the sheet is shown under, and I should confirm that in the sheet code. I also need to confirm that caption_2 really is the Close control and that the dismissal happens synchronously enough for the null check. If it does not, the helper needs an idle on the main looper first. getMainLooper is already imported, so shadowOf(getMainLooper()).idle() is at hand.

A few edge cases need a look. The slider range 0 to 16 has to match the real feedback slider bounds, or MyPageFixtures.slide will misplace the value. The select button taps have to move between the timer and feedback views in the order I assume. The panel must still be alive and its binding still readable after back is pressed, which the existing label assertions already rely on. The second rhythm page is only opened for its help and never slid, so I assert no value for it.

Finally, I update the KDoc on both tests to say they now cover the feedback time and the help sheet. No production code changes. These are pure test additions against behaviour the panels should already have.